The computer player breaks when its rack leaves no candidate moves. Choosing a move throws instead of reporting that there is no move. Separately, it judges itself to be leading the wrong way round, so its defend-or-attack decision is inverted. Both should behave correctly.

The selection routine reads `from.elementAt(0)` into `bestMove` before it ever looks at `from.size()`. The comment there says the list must not be empty. An empty rack produces an empty candidate list, and that read then throws. The simplest fix is to start `bestMove` as null when the list is empty. The loop driven by `size` probably then never runs, and null flows back out as "no move". I'd rather do this than add an early return, because it keeps the single path through the method. Callers of `chooseMove` still need a look to confirm they tolerate null.

In the leading check, `leading` is cleared whenever my `top` score is greater than an opponent's. That is backwards: being ahead makes me think I'm behind. It should be cleared when my score is less than theirs. Ties then still count as leading.

A test should empty the rack for player 1 and assert `chooseMove` returns null, at more than one setting of the second constructor argument.